The code that builds a store-visit row for upload is hard to follow because of its variable names. The list holding the data is called "header", the list holding the column labels is called "details", and the local variables for the selected offline entry and its split parts are named as if they were fields. Anyone editing the pairing logic can easily add a value to the wrong list. Please rename these locals so each name says what it holds. Behaviour must not change: the same labels and values, in the same order, go to the server.

The visit-marking routine builds two parallel lists and passes them to pGoogleServer.addToServer together with the spreadsheet URL and datatoselect. One list, named header, receives the values: visit code, UIN, date, time, distributor, scanned IMEI, and so on. The other, named details, receives the matching column labels such as "code", "uin", "date" and "time". The comments already say the two are matched by position and must stay in step. The names work against that. "header" sounds like it should hold labels, and "details" sounds like it should hold data. That is the reverse of what they actually contain.

The confusion is worst where the code deliberately breaks the add-pairs rhythm. After the date value it adds both the "date" and "time" labels, and only then adds the time value: lMarkTime when offline, otherwise the formatted current time. In the address block, the "address" label is added before either "Offline Marked" or lAddress. In the location block, "location" comes before lLocation or the freshly built lat,long,accuracy string. Reading these sections with the current names means mentally swapping the two every time. So I will rename header to values and details to fields. The comment describing the pairing will be updated to use the new names.

The offline branch has a similar problem. The selected spinner text is stored in gOCC and split on "---" into gOCCArray. Elsewhere in this method the g prefix appears on names like gOrderStatus, gStockTotal and gIMEI, which probably are class members, while genuine locals use l (lMarkTime, lLocation, lAddress). The meaning of "OCC" is unclear. These two are plain locals, so I will call them lOfflineEntry and lOfflineFields. That matches the local-prefix convention and describes the content. Indexes 0 and 1 still give the stored time and the stored location, as the existing comment explains.

I am deliberately not restructuring the lists into a map or a list of label/value pairs, even though the pairing comments hint that this might be cleaner. Whatever addToServer does with the two lists is another file's concern. Switching to a pair structure would change its signature or add a conversion step, which goes beyond a naming fix. The call site keeps the same argument order: datatoselect, then the label list, then the value list. Only the local names change. I should still check the parameter names in addToServer, because if they are also misleading the confusion continues there.

I need to catch every use in the method: the conditional outletcode pair, the purpose, kmtravelled, travelmode and isasatisfaction blocks, the isSTL-only counter, order, stock and dealerremarks block, remarks, address, location, modifiedtime, fixedmodels and imei, plus the final call. Any missed occurrence fails to compile, so the compiler backs up this search. The early returns that reset bIsAdding are not affected.

A test should pin down that behaviour is unchanged. The label list and value list passed to addToServer must have equal length. They must appear in the same order as before, and each label must line up with its value. That needs checking for online and offline marks, for isSTL true and false, and for an outlet code of length one versus longer, such as the default "na". For an offline entry like "10:15---12.9,77.6,20---X", the time value must be "10:15", the address value "Offline Marked", and the location value "12.9,77.6,20".